SurfaceServiceProxy is hard to read and maintain because its four transaction methods (acquireSurface, releaseSurface, openStream, bindWithTarget) rely on helpers whose names say nothing. One is an unclearly named `a64.b` that writes a binder into the request parcel. The other is `ServiceBinderStub.fromBinder`, which departs from the usual Android naming for turning a raw binder back into an interface. Anyone checking the wire format against the service side has to dig through those helpers first. The proxy should read like a standard binder proxy, with descriptive helper names and behaviour unchanged.

Each proxy method builds a request parcel with obtainRequest and writes the caller's ServiceBinderStub through `a64.b`. It then writes the string and int arguments; openStream writes the boolean as 1 or 0 and then a long. bindWithTarget also writes a second binder, target, after the int. Each method sends the parcel under its transaction code (2, 4, 7 or 8), reads a strong binder from the reply and wraps it with `ServiceBinderStub.fromBinder`. It recycles the reply only after that result has been read.

The problem is only one of naming. `a64.b` tells a reader nothing, and `fromBinder` hides that this is the familiar asInterface conversion. I'm moving the parcel-writing helper to a ParcelUtils class with a writeInterface method and renaming the stub's conversion to asInterface, the name Android developers expect. I prefer a real rename to adding thin wrappers next to the old names. Wrappers would leave two names for the same operation, and the unclear one would stay in use elsewhere.

Since the goal is no change in behaviour, nothing about the wire format may move. Argument order, transaction codes, the boolean-as-int encoding, the target binder's position after value, and reading the result before recycle all stay as they are. I still need to check how the old helper handles a null binder, since a proxy normally writes a null strong binder in that case. writeInterface must handle null the same way, and asInterface must keep whatever null-binder behaviour fromBinder has. The renames reach beyond this file. ParcelUtils has to exist, ServiceBinderStub has to expose asInterface, and every other caller of `a64.b` and `fromBinder` probably needs updating in the same change so the build stays consistent.

A test should fix the parcel layout for each method: the sequence of values written, with the second binder last in bindWithTarget and the flag written as 1 or 0 in openStream. It should also fix the transaction code each method uses, and show that the returned interface comes from the reply's binder. A round trip with a null binder argument would catch any drift in null handling.